In edit mode in the app drawer, a user cannot long-press an app and drag it onto a home page. Dragging over the drawer's edit bar should close the drawer and let the item be dropped on the home screen behind it. Today the drag and the drop there don't go through.

Right now WaitingViewHolder's onHoverEnter only pops the back stack, and only when the fragment manager's state is not saved, so the drawer closes. The app stays in edit mode, and the hover target is described as sitting over the tabs. In edit mode, though, the edit bar takes the tabs' place. With the drawer gone, nothing is left to take edit mode down, and the home screen behind would probably keep its edit state while the item is still in flight. So before popping I post EditModeEvent(false) through BusProvider. I don't end the drag, because the item still has to travel on to the home page. I keep it inside the isStateSaved guard so the event and the pop always happen together.

This part alone doesn't make the feature work. The drawer pager adapter also has to start the drag on a long press. The drawer item filter has to move the item out of the drawer's list when it is saved.

A test should open the drawer and turn on edit mode. It then long-presses an app and moves it over the edit bar, checks that the drawer fragment is gone, and drops the app on the home. Last, it checks that the app now sits on a page.